Crashlytics logs "Registering RemoteConfig Rollouts subscriber", but the Remote Config interop is never given a subscriber or a source name, so rollout state is never reported. That callback should register a real subscriber under the "firebase" origin. The billing-support failure handler also still reaches its error logger through the old component accessor and logger package. It should use the same app component and logger as the rest of the app. "Billing is not supported" is an expected device condition, so it should be logged at info level, not as a warning.

Today the apply path checks whether the throwable is a BillingUnsupportedException. It gets an ErrorLogger from AppComponents.get(application).logger(). For an unsupported device it calls warn with "Billing is not supported: " plus the reason. Every other failure goes to error with the throwable. The handle path calls registerRolloutsStateSubscriber() on the FirebaseRemoteConfigInterop with no arguments, then writes the debug line if the "FirebaseCrashlytics" tag is loggable at level 3. The class comment says handle does not use the handlers field.

The app component is now reached through MeditationTimerSoundKt.getAppComponent, and its errorLogger field has type app.logging.ErrorLogger. Billing code elsewhere is moving the same way, so I switch the import and the accessor here. I keep the branching as it is: only the unsupported case drops to info, and the generic failure stays on error with its throwable. The comment above still calls unsupported billing "a warning", so it needs a look to match the new level.

For the rollouts registration, the interop takes an origin string and a RolloutsStateSubscriber. The object already carried alongside this class is the natural subscriber, so I pass "firebase" and cast handlers to RolloutsStateSubscriber. I update the class comment to say handlers is that subscriber when handle runs. The cast is the edge case: if handle is ever reached with handlers holding something else, it throws ClassCastException. I should confirm that whoever builds this instance for the Deferred callback supplies the subscriber.

A test should check four things. First, that handle calls registerRolloutsStateSubscriber with exactly "firebase" and the same handlers instance. Second, that an unsupported-billing throwable produces an info call tagged "InAppPurchase" whose message contains the reason. Third, that this case makes no warn or error call. Fourth, that any other throwable still reaches error with "Unknown failure while checking if billing is supported" and the original throwable.